The view binding classes, such as RoomSmallGiftComboBinding, look up child views through ViewBindings.a(id, rootView). The name is unclear and the argument order is reversed from the usual convention. Every binding should use the clearly named ViewBindings.findChildViewById(rootView, id), so the bind code is readable and consistent across the project.

In RoomSmallGiftComboBinding.bind, each child lookup calls ViewBindings.a(id, rootView) and casts the result to the expected type: ImageView for bg_combo_explode and img_combo_explode, and RoomGiftMultiplyView for tv_multi. After each lookup, a null result breaks out of the missingId block with id still naming the view that is missing. The logic is fine; the problem is the opaque helper name. Its (id, view) order also differs from the (view, id) order that findChildViewById takes.

I am switching each call to findChildViewById(rootView, id) and swapping the arguments. I am keeping the casts, the order of the checks and the missingId breaks as they are, so the reported id for a missing view does not change. I am not adding a new helper. The same switch applies to the other bindings that call ViewBindings.a, and I still need to check that no callers of a remain. I also need to confirm that findChildViewById returns null when the id is absent, because the null checks depend on that. A test should bind a layout that lacks tv_multi and check that the error names that id.